Our item layouts look up their child views through a helper in Dagger's internal package. That isn't a supported API and ties view code to Dagger internals. Child lookup should use the supported view-binding helper instead, with missing views reported the same way as before.

Right now requireChildView calls Preconditions.findChildViewById from dagger.internal to find a child under the inflated item view. It then casts the result to the requested type. A null result stays nullable so the caller can fail at inflation time with the resource name. Other adapters, ProfileDetailsView and the hand-written binding classes use the same Dagger-internal call. Anything under an internal package can change or vanish on a Dagger upgrade, and view code shouldn't depend on a DI library at all.

The view-binding library has ViewBindings.findChildViewById, which does the same thing: it searches the whole hierarchy and returns null when the view is missing. So I swap the import and the call here and in every other place that uses it. The nullable cast stays as it is, and the comment about nested lookup changes only to name ViewBindings.findChildViewById. A test should inflate a layout with a nested child and check it is found. It should also check that a missing id still fails at inflation time, naming the resource.